When a custom pill-pack label opens in the course form, the custom length field is prefilled even when the pack uses the usual 21-day length or the label is hidden. It should start empty then, and show the length otherwise, so only a genuinely unusual length appears there.

The course form seeds the custom length text from the label's length. For a pill pack, 21 is probably already offered as a standard choice, so prefilling "21" duplicates it and makes the length look custom. A hidden label, marked by the first boolean flag on CustomLabel, should not leak its length into the field either. The same seeding is probably shared with other entry kinds, and for TREATMENT the stored length still needs to appear, so I want to narrow the check to PILL_PACK rather than drop prefilling altogether.

I reach the initial state through DispatchTask with index 15, whose naming is unclear, and read the value of the returned MutableState. The test should cover four cases: a PILL_PACK of 21 gives empty text, a PILL_PACK of 24 gives "24", a hidden PILL_PACK of 24 gives empty text, and a TREATMENT of 21 still gives "21".